In MergePresenter, the callback that receives the name the user types in the name dialog calls its parameter `input`. Readers then have to work out that this value becomes the base of the merged MP3's file name. It should read as a name so the code that builds the output path is self-explanatory.

Inside the NameDialog.Listener for the merge flow, onOK takes a String called `input`. It dismisses any leftover processing dialog and collects the paths of the selected audio files. It then builds outputPath as parentPath, a separator, that string, an underscore, AudioPath.getSaveDate() and ".mp3", and hands the list and path to a MergeCommand. The generic name hides that the value is the user-chosen base name of the output file, and the comment next to it repeats the same vague word.

I am renaming the parameter to `name` and rewording the example comment to match, so it says that the name "mix" gives parentPath/mix_<save date>.mp3. Parameter names in an overriding method do not have to match the interface's, so NameDialog itself needs no change. The path logic stays exactly the same, including how empty or odd names are handled. No behaviour changes, so no new test is needed. Existing merge tests should still produce the same output path.